When a caller deletes from the sub-screen app provider with one selection argument, the delete almost never removes anything. The arg is treated as both the column name and the value to match. Callers should be able to delete every row for a given package name or user id by naming the column in the selection and passing the value as the single argument.

In the one-argument branch of delete, the code takes selectionArgs[0] as str. It compares str to "pkgName" or "userId" to pick the where clause, then binds the same str as the value. So a call like selection "pkgName" with arg "com.foo" builds no clause and deletes nothing. A call with arg "pkgName" deletes only rows whose pkgName is literally "pkgName". The column name has to come from the selection parameter, with the arg as the bound value. The two-argument branch is already correct and stays as it is.

I'll compare with the constant on the left, as in "pkgName".equals(selection), because selection can be null. The selection is only ever compared against the two known column names and never pasted into the SQL, so the where clause stays fixed. Any other selection still deletes nothing. Tests should check the following:
- selection "pkgName" with a package value deletes only that package's rows.
- selection "userId" with a user id value deletes only that user's rows.
- a null or unknown selection deletes no rows.
- the two-argument path behaves as before.